Drawer predicates such as AcceptAllFunction are built on the opaque base types v3.h_2 and u3.l_2, with an unclear t0 method. They should instead be ordinary Kotlin one-argument functions called through invoke. That way DrawerState and its callers can pass standard Kotlin lambdas, and readers can tell what the type is.

AcceptAllFunction is a singleton predicate that DrawerState's no-argument constructor passes as its default confirmStateChange. Its t0 checks that the DrawerValue is not null and always returns true, so every state change is confirmed. The trouble is the type it hangs on. It extends v3.h_2 and implements u3.l_2, whose meaning is unclear. That forces DrawerState, AnchoredDraggableState and any caller to speak in that vocabulary too. I want it to extend kotlin.jvm.internal.Lambda and implement Function1<DrawerValue, Boolean>, overriding invoke instead of t0. The body stays as it is.

I can't do this one class alone. AnchoredDraggableState.settle calls confirmValueChange.t0, and the DrawerState constructor is typed on u3.l_2, so both have to move to Function1 and invoke in the same step. So do AlwaysTrueFunction, ContentOffsetFunction and the other l_2/p_2 implementers. The tests should check that the default DrawerState still settles any value. They should also check that a Function1 lambda returning false for Open keeps the drawer Closed.